The home screen should show local draft inspections and rectifications ahead of the first page from the server, the same way the full inspection and rectification list screens already do. Today the merge logic (local entries first, with server entries that match a local one dropped) lives inside each list screen and depends on that screen's own state. It cannot be reused elsewhere or checked in isolation. The goal is one shared merge that the home screen and the list screens all use, so drafts appear the same way everywhere.

Right now `getDistRectList` in `RectListActivity` is a private instance method. It reads local rows through `getDBHelper()` and appends results to the `this.list` field. Its parameter, also named `list`, holds the server page that was just fetched, and only a comment tells the two apart. For each local `DistRect` it builds a bean flagged `setDist(true)` with the row id and stored detail, then adds server beans whose id is not in the local map. If there are no local rows, the whole server page is appended. `CheckListActivity.initFirstPageData` is built the same way around `getDistCheckList()`. Since both are tied to an activity instance, the home screen would have to duplicate them to get the same ordering.

I'll make both methods static and package-visible. `getDistRectList` will take the `DbHelper` and the destination list explicitly, and `initFirstPageData` will take the `DbHelper`. This keeps a single copy of the merge. Copying the loops into the home screen would let the rules drift apart, and reaching into another activity's instance isn't an option. I'll keep the destination-list style for rectifications and the return-a-new-list style for checks, because each caller already expects that and I want the behaviour unchanged. Naming the destination `shown` also ends the confusing shadowing. The refresh callback has to pass `RectListActivity.this.list` and `getDBHelper()` explicitly, because inside it `list` means the server page. The check refresh passes `getDBHelper()` the same way. The home screen probably sits in the same package, but I still need to confirm that.

A test should use a fake or in-memory helper, if `DbHelper` can be substituted (still needs a look). It should pin down four things: local entries come first and carry the dist flag and row id; server entries matching a local id are skipped; the remaining server entries keep their order; and a null or empty local result appends the server page as it is.